In PayOrderPresenter, AppCompatActivity is imported under the alias AdActivity, and the activity is cast to that alias. The name suggests a dedicated ad activity type that does not exist, which misleads readers. The code should name the real type so it reads plainly.

Right now PayOrderPresenter imports androidx.appcompat.app.AppCompatActivity under the alias AdActivity. In request, when payPresenter is null, it casts activity to AdActivity and builds a PayCallbackHolder with PresenterCallbacks, PayStarter and NoticeForwarder. The alias changes nothing at runtime; the cast is still to AppCompatActivity. But anyone reading the code, or searching for an AdActivity class, is misled. The Java comments in MusicAdapter make the same slip: they mention AdActivity and AppClient.activityList, while the code uses AppClient.activities and casts to AppCompatActivity.

I'll drop the alias and use the plain import and cast. That is better than adding a typealias, which would keep the false name alive. The MusicAdapter and MusicAdapterCallback comments get matching fixes (MusicAdapterCallback's comment should say Unit, not UnitValue). Behaviour stays the same, including the ClassCastException if the activity isn't an AppCompatActivity. Apart from a compile check, no new test is needed.